The song list screen has several small but visible faults. Durations show the wrong seconds: 65 seconds appears as "1:50" rather than "1:05", because the seconds field comes from leftover milliseconds. After one successful path lookup, later lookups in the mixing pick and in the library search report a match even when the file is not there. Typing in the search box empties the rows already on screen while new results are still being built. On devices below API 19 with no SECONDARY_STORAGE, conversion never starts and no alert appears. Each of these should behave correctly.

Two of the four separate problems in this activity share one cause: state is reused where it should be reset or rebuilt. None of them is hard to fix once it is named, so I plan small, local corrections rather than any restructuring.

convertDuration works out hours and minutes, then subtracts them and keeps the remainder in milliseconds. It prints the first two characters of that number, and anything under two characters becomes "00". This only comes out right when the leftover happens to be zero or 10 to 59 whole seconds. For 65,000 ms the remainder is 5,000, which prints "50". I will divide the remainder by 1000 to get whole seconds and pad a single digit with a leading "0" rather than replacing it. The two-character branch can stay as it is, since whole seconds are always below 60. Hours and minutes handling stays unchanged, including the "00" for a zero minute and the unpadded minutes. The doc comment needs rewriting to match, with 3,683,000 giving "1:1:23" and 65,000 giving "1:05". A test should cover exactly those two values, a case with whole minutes such as 60,000 giving "1:00", and a sub-minute value such as 5,000 giving "00:05".

song_found_flag is set when a lookup finds the path, but nothing clears it first. After one hit, every later pick in the "mixing" branch and every call to seachFromList sees true left over from before. I will set it to false at the start of the mixing branch and at the top of seachFromList, so each lookup answers only for its own path. Anything else that reads the flag should probably be checked for the same assumption.

In the text watcher, both the metadata branch and the general branch call search_data.clear() and then refill it. After a previous search, metadata points at that same list, so clearing it also empties what the adapter is showing before the new results arrive and before any notify. Building a fresh ArrayList for each search keeps the old rows intact until metadata is pointed at the new list. When the text is empty, metadata goes back to the full source list, and that stays unchanged. The comment about "clears and refills in place" has to change too. I should also look for any other holders of search_data that might expect it to be the same object.

checkMemory wraps its whole check in an SDK-below-19 branch whose inner test requires SECONDARY_STORAGE. When that variable is unset on an old device, nothing is checked, isMemoryAvailable stays false, and no alert is shown, so conversion silently never starts. I will add the SECONDARY_STORAGE condition to the outer test. Old devices without it then fall through to what is probably the primary-storage path used from API 19 on. The inner null check becomes redundant, but it does no harm. The same pattern appears in the other screens' memory checks, so they should get the identical fix for consistency. The doc comment here also needs updating.

For edge cases, an old device with SECONDARY_STORAGE set should behave exactly as it does now. Durations under ten seconds should now show their digit rather than the first two digits of the milliseconds. A search that matches nothing should leave an empty new list rather than mutating the previous one.